The balance line chart (ActionDispatcher2 kind 4) has no way to know where each point sits horizontally. The points should be spread evenly along the dashed guide, with the first at its start and the last at its end, so the line matches the guide and the label past it.

ChartGeometry can already place a point vertically: it takes a middle between top and bottom and offsets it by the level's share of the largest value. Nothing gives the horizontal position, so kind 4 cannot draw its line. The dashed guide seems to run from 20dp to the width less 60dp. That is inferred from how the guide is drawn and from the label placed right of its end. So I'll measure the span in density-scaled units, using the padding argument, instead of raw pixels. The width comes from the upper 32 bits of Layout2.getSize() read as a float, which is how that packed size appears to store it.

There are values.size() minus 1 gaps, and I space the points evenly across them. With a single point, or none, that count is zero or less. Clamping it to at least 1 avoids dividing by zero and puts a lone point at the start. A test should check that index 0 lands at 20·padding, that the last index lands at width − 60·padding, and that a one-element list gives the start.